Three library behaviours need fixing and covering by tests. First, the guide dialog's image scaling fails when the target view is taller than the scaled bitmap; it should show the whole bitmap uncropped instead. Second, when user data arrives with only some fields, a JSON error leaves the user half-updated: a new token next to the old id and nickname. A failed parse should change nothing. Third, the version download through HttpManager has no test. It should be checked, on the same manager that publishes the version and UUID, that it reaches the responder.

In GuideDialog's scaleImage, the pre-draw step computes scaledToCrop as half of the bitmap height minus the view's measured height, and passes it as the y offset to Bitmap.createBitmap. When the view is taller than the scaled bitmap, that offset is negative, and createBitmap probably rejects it. The fix I want is to clamp the crop at zero with Math.max, so a tall view just gets the full scaled bitmap. The test measures a View at width by three times width, runs scaleImage with guide1, dispatches pre-draw, and expects the background bitmap's height to be about width × 16/9, within 2 px. That assumes guide1 has a 9:16 shape, which I should confirm against the drawable. Nearby, show() should clear the shared guideDialog when configuration turns showing off, because onStop never runs in that case.

UserData.ParseUserData writes userToken into the field before reading userId and nickName. A payload carrying only userToken therefore throws a JSONException with the token already replaced. I want to read all three values into locals first and assign the fields only after every read succeeds, so a JSON error changes nothing. The existing assertion that expects "t2/42/Ann" now expects "t1/42/Ann". A non-numeric userId still throws NumberFormatException outside the catch; that is out of scope here.

For HttpManager, I keep the instance in a local variable so the same manager can call publishVersionAndUUIDToServer and then getVersion. The test resets the answer, waits for it, and asserts it starts with "17 ". I still need to check that the test server answers the version request.